The boss chain code in BattleScene is hard to follow because its fields have names that have nothing to do with what they hold. The segment buffer is called bossCursor. The chain's start, pivot and end coordinates are stored in fields named shieldMax, doorState, doorTimer, doorX, doorY and endPathY. The count of locked segments is called routeLen. Anyone reading advancePath, checkPathEnd or the chain drawing code is misled about what each value means. I want these members renamed to describe their real roles in the chain. Behaviour must stay exactly as it is.

Right now the boss's chain works like this. Every update, updateBoss stores an anchor point derived from the boss position: x plus 65536 plus 256 goes into shieldMax, and the boss y goes into doorState. advancePath then walks the segment buffer bossCursor, which holds (length, angle) pairs. For each segment at or beyond routeLen, it re-aims the angle toward the player. If that segment now passes near the anchor actor, it restores the saved angle, raises routeLen, and records the segment end in doorTimer/doorX. At the end of the walk, the final point goes into doorY/endPathY.

checkPathEnd compares two distances, both measured from doorTimer/doorX: one to the chain end and one to the player. When the player is farther away, appendPathPoints adds segments of length 13107. resetPath clears everything back to the start point.

So the names say something else entirely. shieldMax and doorState are the chain start. doorTimer and doorX are the last pivot where the chain is wrapped around the anchor. doorY and endPathY are the chain end. routeLen counts fixed segments, and bossCursor is the list of segments. The worst part is that doorX holds a y coordinate, which makes the pivot code look like it mixes up its axes.

I'll rename these to chainSegments, fixedSegments, chainStartX/Y, chainPivotX/Y and chainEndX/Y. This is a pure rename: every read and write keeps its position and arithmetic. The alternative would be to bundle the coordinates into small arrays or a helper object. That would change the access patterns in advancePath and checkPathEnd and risk behaviour changes in a part of the code that is already subtle. Plain renames keep the rest of the code alike and are easy to verify.

Every use has to move together. That means the field declarations, the DrawBuffer allocation in the scene setup, the clear calls in releaseBoss, resetHud and releaseHud, the start-point assignment in the boss update, the drawing loop that starts from the stored start point, and all of advancePath, checkPathEnd and resetPath.

The fields are public, so other classes may reference them directly. I need to search the project for the old names before renaming. Names like routeLen or doorState might mean something elsewhere, so I'll match on the BattleScene members specifically, not on the bare words.

The pivot pair is the spot to watch. The old doorTimer becomes chainPivotX and doorX becomes chainPivotY. I need checkPathEnd's subtraction against the player's x and y to pair up the same way afterward, and the same goes for doorY/endPathY becoming chainEndX/chainEndY.

Since nothing changes at runtime, a test should pin down behaviour as it is today. With a fixed boss position, player position and anchor placement, after a sequence of updates the segment count, the fixed-segment count, and the pivot and end coordinates should match what the current code produces. A second check should confirm that resetPath puts pivot and end back at the start point.